The CSV helper methods that load asset files open a reader but never close it. Each call leaks the reader and the underlying asset stream until garbage collection, and repeated loads can exhaust file handles or trigger strict-mode warnings. Every CSV read should release its stream once the rows are read, including when reading fails.

In readCVSLines, readCVSLinesWithSeparator, and the method that builds a "voicecontrol" + modelID + "/" path, the code creates a CSVReader over an InputStreamReader on context.getAssets().open(...), calls readAll(), and then abandons the reader. Nothing closes it, so the asset stream stays open. On an exception the catch block swallows the error and the stream is left open as well.

I'll use try-with-resources, since CSVReader is probably Closeable; I still need to confirm that for the library version. That closes the reader on both the success and the failure path and avoids a finally block with its own null checks. In the first two methods the resource goes straight into the existing try header. In the third, the path is built inside the outer try, so I'll nest a try-with-resources there and keep the outer catch. Closing the CSVReader should cascade to the InputStreamReader and the asset stream. If close() throws, the existing catch-all still swallows it, so callers see the same return values as before: the rows that were read, or an empty list. A test should check that rows still come back unchanged and that the stream gets closed, including when readAll throws.